The chat message view classes name their constructor and method parameters paramContext, paramAttributeSet, paramView, paramInt and paramChatMsg. These names say nothing about what they hold, which makes the views harder to read and maintain. Rename them to descriptive names across the chat views, with no change in behaviour.

In ChatSmileyLeftView the two constructors only forward paramContext with either an adapter or paramAttributeSet to ChatSmileyView. initViews only forwards paramContext and paramView to super. The right-hand smiley view has the same shape, and the share-link, red-packet and public views have the same constructors. I am renaming the parameters to context, attrs and view (parent in ChatRedPacketView), and in the bindMessage overrides elsewhere to position and msg. These follow the usual Android conventions for View constructors.

Parameter names are not part of a Java method signature, so the overrides and super calls bind as before. Each rename only has to match its uses inside the same method body. One thing needs care: where a bindMessage parameter becomes msg, it must not hide a field also called msg. In ChatShareLinkView the body reads this.msg explicitly, so it still reads the field. Since behaviour does not change, a compile and the existing chat-view tests should be enough, with no new test.